The house introduce detail screen declares its route and injected fields with ARouter's @Route and @Autowired annotations, yet it injects those fields and opens other screens (agent page, IM chat, login) through a separate project-local Router class. Navigation and injection should go through the same ARouter library the annotations belong to, consistently with the other screens using this pattern. The agent page, chat and login flows, including the login result returning to this screen, must keep working exactly as they do now.

Right now this activity imports unnamed.Router and calls Router.getInstance() in five places: in onCreate to inject the @Autowired fields before bindData runs, in the agent click handler to open "/my/my/AgentMain" with the agent id, in the chat path to open "/IM/IMChat" (both when V2TIMManager already reports V2TIM_STATUS_LOGINED and inside the IMUtils.login onSuccess callback), and in the logged-out branch to open "/my/Login" with entryType 1, a transition, and a navigation call carrying LOGIN_REQUEST_CODE. The same class already imports ARouter's Autowired and Route annotations, so the routing metadata and the calls that use it currently go through two different entry points.

I want the calls to go to ARouter directly by importing com.alibaba.android.arouter.launcher.ARouter and using ARouter.getInstance() in place of Router.getInstance(). I could instead keep the local Router and make it delegate, but that keeps an extra layer whose behaviour I have to keep in line with the library; calling the library whose annotations the class already relies on is the plainer fix. The builder chains stay as they are: build, withLong, withString, withStringArrayList, withInt, withTransition and the navigation overload taking the activity and request code. Since these have the same names on ARouter's postcard, the switch should be a straight rename, though I still need to confirm each overload resolves the same way.

The ordering in onCreate matters: the existing comment says injection must precede bindData because bindData reads the injected strings, so the inject call keeps its place right after setContentView and before initViews and bindData. The login navigation must still pass the activity and LOGIN_REQUEST_CODE so the result comes back to this screen. The two chat paths have to stay identical in extras, including the "agentp_" prefix on receiverId.

The same swap is being made in the other screens that use this pattern, such as ReferenceDownPaymentActivity, its content fragment and FastDetailItemBottomView, so the unnamed.Router import disappears there too; whether anything still depends on that class needs a look before deciding its fate. A test should pin down that the injected fields are populated before bindData, that tapping the agent opens the agent page with the right id, that both chat paths deliver title, houseData and receiverId, and that the logged-out path opens login with entryType 1 and returns its result under LOGIN_REQUEST_CODE.